The pairing setup screen draws its four numbered step cards (pair the jukebox, join its Wi-Fi, music services, speakers and rooms) through a card helper of its own, not the shared setup step component. Other screens are being moved onto shared building blocks for dividers and screen scaffolding, and this screen should follow. The steps must keep their current look and behaviour: the same numbers, titles, done states, the Wi-Fi step's badge, and the speakers step never showing as done.

Right now each step in the pairing screen is drawn by calling SetupStepCard.show with six arguments and two trailing ints. Those are the step number, the title string, a done flag, an optional badge, a content lambda built with u66.g from a CardContent-style holder, the composer, a flags value and a defaults mask. Step 1 passes pairingDone, step 2 passes joined plus a badge, and step 3 passes servicesReady. Step 4 always passes false, with flags 25014 where the others pass 24630. The defaults masks are 8, 0, 8 and 8, so only the Wi-Fi step supplies its badge; the others pass null.

I want these cards drawn by the shared setup step entry point, SetupScreens2.SetupStep. The nearby work replaces nr9.a with Dividers.divider and ScreenScaffold.screen with NoteSectionsKt.noteSection, so the screens end up sharing one set of components. I am not building a new wrapper or keeping SetupStepCard as a forwarding shim. The shared call takes the same argument order, so a direct swap at each of the four call sites keeps every value the same, including the flag and mask ints. Those ints encode which parameters are fixed and which are defaulted, and they have to match the target signature. I still need to check that SetupStep reads them the same way, especially the 8 mask that lets the badge slot default and the 25014 on step 4.

The one difference is the composer type. SetupStep takes a UiComposer, so I cast composer at each call. That cast only holds if the composer reaching this screen is always a UiComposer at runtime. It very probably is, but I should confirm it, because a wrong type would throw when the setup screen opens, not at build time. Once no callers remain, SetupStepCard can probably be removed, but that needs a project-wide search first.

A test should render the pairing screen and check four steps numbered 1 to 4 with unchanged titles. The done states should follow pairingDone, joined and servicesReady, and step 4 should never show as done. The badge should appear only on step 2, and each step's content lambda should still render inside its card.